Several methods in the B2J class assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about unnecessary temporaries. The methods should return their results directly, with behaviour unchanged.

In B2J, four methods follow the same pattern. The generator lookup builds ptrn from op and asString(a,b), stores findGenerator(ptrn) in generator and returns it. getExpression stores getIMP() in val. The identifier routine stores ensureDeclaration(name,isArray) in rval, with a stray blank line before the return. The numeric-literal routine stores new Expression(type,soFar) in rval. None of these locals is read again, logged or inspected, so each can become a direct return. Java evaluates the call at the same point either way, so side effects and ordering stay exactly the same, including isArray being computed before ensureDeclaration runs.

I'm keeping the explanatory comments and the separate ptrn variable, because that one documents the lookup key. The same cleanup appears in WireOptimizer and Gasket, so it is a project-wide tidy-up. No new test is needed; the existing parser and translation tests should still pass unchanged.